Reading tags while inventory runs can lose tags or throw. A background thread keeps adding EPCs to the tag list while GetListTag copies it into a map and then clears it. Any tag added between the copy and the clear is dropped without a trace. Each tag read should be reported exactly once, across successive calls, in read order.

Right now listTag is a plain ArrayList. The inventory thread, probably TagThread, appends to it while the loop runs, and loopFlag is an ordinary boolean. GetListTag runs on the React bridge thread. It walks the list by index, puts each EPC under key0, key1, and so on, then calls clear(). These steps are not atomic, so a tag appended after the walk but before clear() is wiped without ever being reported. An ArrayList written from two threads can also corrupt its state or throw. loopFlag is written from one thread and read from another, so it needs to be volatile so the loop sees StopRead's change.

Wrapping the list in Collections.synchronizedList makes each single call thread-safe, but the read-then-clear still needs one lock held across the whole sequence. I'll do the walk and the clear inside a synchronized block on listTag. That only works if the producer's add() takes the same monitor, which synchronizedList gives me, so the inventory thread waits instead of losing a tag. Copying into a new list and swapping references would also work, but it is more invasive. An empty list still resolves an empty map.

RalneLixModule has the same pattern and needs the same fix. A test should run many tags, poll GetListTag in a tight loop, collect the remainder after StopRead, and assert that the reads are the field repeated in order with no gaps. The existing DraviTix test should not count its first call as a result, because that call can land between the reads of the two tags.